The image permission flow on the new-post and edit-post screens no longer lines up with how ActionDispatcher2 holds its activity. The result callbacks and the tips-dialog listener read an `owner` field, while other callers read `root` or `host`, so the code does not build. Granting access should open the picker, and refusing it should show the go-to-settings dialog, on the right screen.

For kinds 10 and 11, PermissionResultCallback gets the activity in two steps. It casts the listener to PermissionTipsDismissListener and its `target` to ActionDispatcher2. Then it reads that dispatcher's `owner` and casts it to PostAddAct or PostEditAct. When permission is denied, that activity is handed to PermissionToSettingDialog. When everything is granted, it goes to PostAddAct.openPhotoPicker or PostEditAct.openImagePicker. The trouble is that ActionDispatcher2 keeps its object in one field, `target`. Code around the app still asks for `owner`, `root` or `host`: PostTimelineActivity, DiscountActivity, BBSRemindActivity and MultiActionHandler all do.

I want every caller to read `target`. That covers these four branches and the matching 11 and 12 cases in PermissionTipsDismissListener that start the request. I won't add accessor aliases for the old names, because they would hide which object is really stored. The casts stay as they are, so a dispatcher built for the wrong screen still throws ClassCastException. The file comment above case 10 still speaks of an "owner field", so that wording is worth a look too.

A test should check four paths:
- Kind 10, granted: the photo picker opens on the PostAddAct instance.
- Kind 11, granted: the image picker opens on the PostEditAct instance.
- Kind 10, denied: the settings dialog is built on the PostAddAct instance.
- Kind 11, denied: the settings dialog is built on the PostEditAct instance.